The rows in the complete-move list show the wrong information. The bold name shows the card item's own title. The grey line under it repeats the enclosing card's title. The right-hand column shows when the item was created. The rows also use a generic margin. For each grazing item, users need three things: the pasture it was in, coloured by its state and tappable to edit the grazing card; the dates it covers within its card; and its planned or actual days. The list should also space its rows the way the other planned-move lists do.

In CompleteMoveItemLayout, each row binds its name text to cardItemObs and shows it.title. The grey text is an ObservablePropertyMapped over cardItemObs whose mapper ignores the item and returns itemObs.value.title, and its reverse mapping, CompleteMoveMapReadOnly0, throws. The right column shows stringCreatedDate(). The row container calls lvRowMargins(). None of this tells a rancher where the herd grazed or for how long.

For the name, I want CardItemBinder, built with the text view, completeMoveCards, itemObs, herdVc and vcActivity. It picks the colour: the grazing-gap colour for gaps, and for an active single pasture either the highlight colour or light orange. The highlight goes only to the first item of the first complete-move card when that item has no second event. The herd VC and activity are probably there so a tap can open the grazing card editor. For the grey line, I will keep the mapped-property shape, so the text still refreshes when a recycled row is rebound to another item and writes still throw. Only the mapper changes, to CardDateIntervalFormatter(itemObs, this). It needs the card from itemObs to place the item's dates inside it. The days column gets CardItemVisibilityBinder; the name is unclear for a binder that sets the days text. The margin becomes BottomMarginLayout(adapter), which probably depends on the row's position, the way the planned-item rows use their list adapter for a bottom margin.

One edge case is that the interval reads itemObs but only refreshes on cardItemObs. If the card could change while the item stays the same, the text would go stale. That probably cannot happen, but it needs a look. The KDoc and the inline comment should describe the new content. Tests should cover:
- the colour choice for gap, highlighted, light-orange and other items;
- the interval text for the first and later items in a card;
- the days text;
- that writing the mapped property still throws.